When the device rotates while the client admin hub (iuMenuAdminCliente) is open on a client, the hub has to come back intact, payments tab included. Today nothing checks that the rebuilt screen still shows the payments grid. A regression here would cost the user their payment view mid-collection.

The existing tests open iuMenuAdminCliente with the "CLIENTE" extra and check the listing contents, for example the "BEBIDAS 100%" assertion. None of them exercises a configuration change. On Android a rotation destroys and rebuilds the activity. The tabbed hub and its embedded payments summary probably rely on the intent extra and on fragments being re-created. Any state kept only in fields would be lost, and the grid could fail to appear or could crash.

I'll add one Robolectric test. It builds the activity with client "000001", runs setup and then recreate, waits with espera() for background loading, and asserts that grid_iumenuresumencobros_cobros can be found in the rebuilt view hierarchy. Checking that the view exists is deliberately minimal. It pins down survival of the payments tab across recreation without tying the test to specific data. If it fails, the activity's restore path still needs a look. This is test-only work.